The store screen crashes when a network response arrives after the user has left it, or before its list view and adapter are ready. Late load-more or first-page results should be dropped quietly so the app stays up during fast navigation.

In TheStoreFragment, two network callbacks touch view state without checking it. The load-more callback parses DiscoverFoodResults, and when the data is not null it calls adapter.getDatas().addAll and notifyDataSetChanged. The initial-load callback builds the adapter and then calls mFoodRv.setAdapter. These callbacks are asynchronous, so they can fire after the fragment's view is destroyed or before the first load has created the adapter. mFoodRv or adapter may then be null, and the app throws a NullPointerException. That is probably why the crash shows up only when the user navigates quickly.

I'm keeping the fix small: guard at the point of use. The load-more path gets an extra condition on adapter != null next to the existing data==null branch. The initial path returns early when mFoodRv is null, before setAdapter. Cancelling requests in a lifecycle method would also work, but it depends on the HTTP client's API, which I'd still need to check, and it touches more code. With the guard, a late response is simply ignored. I'd test that both callbacks complete without throwing when the adapter or view is null.